In the live TV detail screen, the two Runnable fields that drive timed behaviour are called `r` and `r_stop`. The names say nothing about what the runnables do, so anyone reading the back-press exit logic or the overlay show/hide code has to find the place where each one is built before they understand what is being posted or cancelled. Please give these two fields names that describe their jobs: one hides the channel overlay, the other disarms the first back press. Behaviour should stay exactly as it is. Doc comments that mention the fields need to stay accurate.

The activity has two handler/runnable pairs. `handler` holds `r`, which `initPlayerWith` creates only when the type is not Adult. When `r` runs, it sets `layout_live_overlay` to GONE. `startHandler` posts it after `dark_overlay_time`, and `stopHandler` removes it. `handler_stop` holds `r_stop`, which is created for every content type. It resets `is_pressed_back` to false. The back-press handler removes and reposts it with `exit_delay_time`, and teardown removes it before nulling `handler_stop`.

The names `r` and `r_stop` are the problem. `r` could be anything, and `r_stop` sounds like it stops playback. What it really does is disarm the back-press flag. A reader of the exit logic could easily assume `r_stop` pauses or ends the stream, which is wrong. I'll rename them to `hideOverlayRunnable` and `resetBackPressRunnable` so each name states the effect of `run()`.

I'm leaving `handler` and `handler_stop` alone. Renaming them would be a natural next step, but it would spread the change further, and once the runnables are clear the handler names are readable enough. I'm also not turning the anonymous `Runnable` classes into lambdas or methods, because the goal here is naming only and the runtime semantics must stay identical. The `removeCallbacks` calls depend on the same instance being used for posting and removing. A pure field rename keeps that intact.

Every reference has to move together. That covers the two field declarations, the two assignments in `initPlayerWith`, the `removeCallbacks`/`postDelayed` pair in the back-press handler, the removal in teardown, and the uses in `startHandler` and `stopHandler`. The Javadoc on the back-press method and on `startHandler` names the old fields in prose, so those sentences need updating as well, or they will point at fields that no longer exist. The fields are package-private, so I should search the rest of the project for any outside access. I expect none, but it needs checking.

There's no new behaviour to test. The useful check is that the existing behaviour survives. A second back press within `exit_delay_time` exits, but one after the delay does not, because the flag was reset. The overlay hides after `dark_overlay_time`, and `stopHandler` cancels the hide. For Adult content, `handler` and the overlay runnable stay unset while back-press disarming still works. A successful compile with no leftover references to the old names is the main guarantee.